The metadata and spine-reading section of the EPUB loader is harder to follow than it needs to be. It uses throwaway temporaries that are read once and then dropped. It also has vague names: the spine reference is held in `name`, and the manifest loop variable is called `manifestChild1`, which sits right beside `manifestChild`. I would like this section tidied so it reads clearly. Title, author and TOC loading must behave exactly as they do now.

Today the loader copies `titleEntity.value` into a local `title` and then assigns that local to `bookMetadata.title`. Inside the creator loop it reads `creatorEntity.value` into `author`, and it does this before the `i > 7` break check. For spine items, the idref goes into a variable called `name`. The manifest search then loops with `manifestChild1` and stores the first item whose `id` equals that idref into `manifestChild`. Nothing here is wrong. The problem is readability: `name` says nothing about what it holds, and `manifestChild1` is easy to confuse with `manifestChild`.

I'll inline the two one-use temporaries. I'll rename `name` to `idref` to match the attribute it comes from, and rename the manifest loop variable to `manifestItem`. The whole change stays local to this method. I'm deliberately not rewriting the creator loop as a bounded index loop or a stream limit, even though the counter-and-break pattern invites it. The existing comment says only the first eight creators are kept, and leaving the loop's structure alone avoids any off-by-one risk.

Behaviour has to stay exactly the same. The title is set only when `dc:title` exists. At most eight authors are added, each with "0" as its second argument. Spine items are still filtered on `linear`, with a null `id` skipped and the first matching manifest item winning. Reading `creatorEntity.value` only after the break check has no side effects. A useful regression test would load an EPUB with more than eight creators and assert that exactly eight authors are kept. It should also use duplicate manifest ids and an unmatched idref, and assert that the resulting `spineTOC` is unchanged.